The request-parameter interceptor uses local names that don't say what they hold. The field holding the CityManager singleton is called networkHelper, so it reads as a network utility. The array filled by splitting a single "key=value" parameter has an unclear name, paramgyArray. A reader of buildUserDevice or the parameter-extraction loop has to trace back to find out what these hold. The goal is that the names describe their contents, and that behaviour stays exactly the same: same parameters extracted, same defaults, same user-device string. This fits the wider naming cleanup going on in the codebase.

The interceptor keeps a field initialised from CityManager.getInstance(). Its only use here is in buildUserDevice, where getCityCode(LocationService.city) supplies the city code inside the "(…)" device string. The field is named networkHelper, which suggests it relates to ConnectivityMonitor. That misleads, because ConnectivityMonitor is the class that actually provides the network type name in the same expression.

In the body-parsing loop, every parameter that matches NEED_ENCRYPT, PARAM_LAT or PARAM_LNG is split on '='. The array gets reused and is read only when its length is exactly two. Otherwise encryptKey falls back to "" and latitude or longitude fall back to "no". I'll call the array keyValue, which describes what the split gives. I'll call the field cityManager, matching its type. I'm not extracting a helper for the repeated split-and-check. That would change the structure and mix a refactor into what should be a pure rename. The three branches also differ in side effects, since only the encrypt branch sets encrypt = true, and in their defaults.

Only the declarations and their uses change. The if/else-if order stays as it is, so a parameter containing several markers still resolves in the order encrypt, latitude, longitude. The length-two check stays, and the fallback values stay. The field is private, so nothing outside the class refers to it. I still need to check that no reflection or other code in the project depends on the old field name. SpUtils is getting the same kind of cleanup alongside this, with its generic value and editor names.

Tests should confirm that nothing in the output changes. A body carrying an encryption marker with a value, and one without a value, should still turn encryption on and set encryptKey to the value or "". Latitude and longitude given without a value should still come out as "no". The device string should still end with the city code, then a comma, then the network type name, then ')'. Parameters without a marker should pass through in their original order.